The fragment response adapters, LikeUsersImpl_ResponseAdapter among them, still reach every scalar adapter through the `Adapters` holder, as in `Adapters.IntAdapter` and `Adapters.NullableBooleanAdapter`. The Apollo runtime we build against wants these used as top-level declarations in `com.apollographql.apollo3.api`, imported directly. The fragment adapters need to compile against that runtime, and their JSON behaviour must not change. That means the same field order, the same null handling for avatar and the optional flags, and the same required `id` and `name`. It matters because these adapters sit on every user-list response the app parses.

Right now the adapter for the LikeUsers fragment reads a JSON object by looping on `reader.selectName(RESPONSE_NAMES)`. It sends index 0 to an int for `id` and index 1 to a string for `name`. Index 2 goes to a nested, nullable `Avatar` object. Indexes 3 through 5 go to nullable booleans for `isFollowing`, `isFollower` and `isBlocked`. Any other result builds the model, and `__id!!` and `__name!!` force those two to be present. The writer emits the same six names in the same order. The nested Avatar adapter handles `large` and `medium` as nullable strings in the same way. Every scalar call goes through the `Adapters` object, which is imported at the top of the file.

The need is a mismatch with the runtime API. The code qualifies scalars through `Adapters.`, but the runtime exposes `IntAdapter`, `StringAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and the others as directly importable declarations in `com.apollographql.apollo3.api`. I expect that is why these files no longer line up with the library. I still need to check the exact Apollo version the build resolves, so I'm not assuming the `Adapters` holder is gone entirely.

I could keep a local alias object named `Adapters` that forwards to the new declarations. That would leave the call sites untouched. But it adds a shim that only this project understands, and it would sit beside the `obj()` and `nullable()` extension imports that already follow the direct-import style. So instead I import the four scalars this file uses and drop the `Adapters.` prefix at each call site. The file uses `IntAdapter`, `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, and there is no `NullableIntAdapter` here. The `Adapters` import goes away.

The avatar lines don't change: `Avatar.obj().nullable()` still reads and writes a JSON null as a null avatar. The `else` branch still returns the model with `__id!!` and `__name!!`. So a response missing either field still fails the same way, and this rename should keep that behaviour exactly. I also want to keep the index-to-field mapping exactly as it is. Since I'm only rewriting the receiver of each call, the mapping stays put as long as I don't reorder lines.

The same edit has to be made in the sibling fragment adapters. ActivityUser needs `NullableIntAdapter` for `donatorTier`. MessengerUser has the same shape as LikeUsers. ActivityReply mixes nullable ints, booleans and strings, and it also needs `list`, `nullable` and `obj` imports it did not have before. After those, I'll search the generated sources for any remaining `Adapters.` references so the build doesn't fail file by file.

A test should round-trip a LikeUsers payload through `fromJson` and `toJson`. One case has all six fields populated. Another has `avatar` as JSON null and the three booleans null. Both should come back unchanged, with the output keys in order `id`, `name`, `avatar`, `isFollowing`, `isFollower`, `isBlocked`. A further case should drop `id` and assert that parsing still throws. The Avatar adapter deserves its own check with `large` present and `medium` null.